The logging helper has moved from the old logging utility package to a new log package, under a new class name. DataMoveErrorRunnable still points at the old location, so its error log on a failed data move no longer resolves. It should log through the current helper so the class compiles and keeps reporting the failure.

DataMoveErrorRunnable's run method flips the "DataLocation" setting between two locations. A value of 2 becomes 1, and any other number becomes 2. Before saving the new value it logs an error under the "butt" tag with the preference key and value. That log call goes through LogHelper from com.dradatro.android.common.util.logging. The project-wide rename to AppLog in com.dradatro.android.common.util.log means the old import, and every call through it, has to be updated everywhere.

I'll simply swap the import and the one error call to AppLog.error, keeping the same tag and message. I won't add a forwarding shim under the old name, because the other callers are switching over the same way. The fallback logic, the NumberFormatException handling and the SettingsInitializer.updateSetting call stay untouched. I should still check that AppLog.error accepts the two-string form. A test should confirm the value toggles as before and the error is still logged.